The checkbox list adapter refers to its collaborators through short names whose meaning is unclear: the adapter base class, the view holder base, the sparse store of per-position checked items, the lazy view lookups and the null and equality checks. That makes the class hard to read, review or build against the real RecyclerView, AndroidX collection and Kotlin runtime APIs. I want the adapter expressed in terms of those standard library types and calls, so its intent is obvious to anyone maintaining it. Checkbox behaviour, syncing of checked states and binding must stay exactly as they are.

Right now the adapter extends RecyclerView.h and its holder extends RecyclerView.d0. The checked-state store is typed d47 and is accessed with f, n and m. The three view delegates are typed mx3 and are built with ny3.a. Every precondition and comparison goes through cf3.g, cf3.f, cf3.d and cf3.b. None of these names says what it is. The usage does pin them down, though. The holder type takes itemView in its constructor and supports setIsRecyclable. The store is keyed by int position and supports lookup, removal and insertion. The delegates expose getValue. The cf3 calls take a value plus a parameter or expression label, a single value, or two objects to compare.

So I'm mapping each one to the real API with the same shape. RecyclerView.h becomes RecyclerView.Adapter, and d0 becomes RecyclerView.ViewHolder. The store becomes SparseArrayCompat<CheckBoxItem>, with get, remove and put in place of f, n and m. mx3 becomes kotlin.Lazy, and ny3.a becomes LazyKt.lazy. For cf3, g maps to Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull and b to areEqual. I'd rather use these library types directly than write thin local wrappers with readable names. Wrappers would keep an extra layer for no gain, and other classes in the project already lean on Intrinsics and LazyKt.

With typed generics, syncCheckedStates needs a cast to CheckBoxItem when it stores items.get(i), because that value is held in an Object local before the put. onBindViewHolder now takes RecyclerView.ViewHolder and casts to ItemViewHolder as before. onCreateViewHolder can keep returning ItemViewHolder because of the covariant return. The adapter stays a raw Adapter, and I'm not adding a type parameter, so the override signatures stay simple.

The logic itself must not move. In syncCheckedStates, a position whose item is not checked true and has no existing entry gets remove(i), which does nothing in practice. Every other position, including an unchecked one that already has an entry, gets its current item put at i. In bind, a missing entry or a null isChecked still shows as unchecked, because areEqual against true is false for null. Holders are still marked non-recyclable on every bind. The constructor still rejects null arrayList or isCheckedList, using the same labels. One behavioural detail is worth checking. LazyKt.lazy defaults to synchronized initialisation. That is harmless here, since view lookups only run on the main thread.

Beyond this class, CheckBoxFinder, AccountNumberFinder and DividerFinder must extend kotlin's Lambda and implement Function0 so LazyKt.lazy accepts them. They currently extend cv3 and implement os2, and that changes alongside this. Every caller that builds the adapter or reads getCheckedStates will now see SparseArrayCompat<CheckBoxItem>. Those callers probably pass the same store type already, but each one still needs a look to confirm it compiles and passes the right map.

A test should pin down syncCheckedStates. Use a mix of items: checked true, checked false with no entry, checked false with an existing entry, and null isChecked. Assert that after the sync only the expected positions hold entries, each holding the current item. A bind test should confirm that the checkbox reflects the stored entry and shows unchecked when the entry is missing. It should also confirm that passing null to the constructor or to onCreateViewHolder still throws with the parameter name.